When another app comes on top of ours, the "welcome back" ad should not pop up while the user is in that other app. It should wait and appear shortly after the user returns to us. A test should pin this down.

The existing test already checks that pausing and stopping the activity shows no ad within 2500 ms. It does not cover the case where the device's running-task list reports a different package at the top, which is what happens when a second app covers ours. The code that decides when to show the ad probably looks at the top task's topActivity to tell whether we are still in front. If so, it may either show the ad over the other app or drop the pending show instead of keeping it for later. I still need to check that logic and adjust it so a pending show is held until the activity resumes.

For the test, I reuse the same controller. I restart and resume it, then idle 1000 ms. Next I set the shadow ActivityManager's tasks to a single RunningTaskInfo whose topActivity is com.other/com.other.Main, then pause and stop. After 2500 ms the ad must not be showing. I then restart and resume, and within 400 ms the ad must show. This pins down both halves: nothing appears in the background, and the show is not lost on return.